The activities that host the media bottom sheet, PodCastExplorerActivity among them, no longer match the shared library code they depend on. They check several differently named logging switches on EdDataConstant (LOG_ENABLED, isDebugEnabled, DEBUG_LOGS_ENABLED). They also override onSlide2 on MediaBottomSheetFragment.MediaBottomSheetFragmentListener. Because of these mismatches the module does not compile against the current shared code. The activities should build again and gate their error logging on one common switch, with no change to what they do.

Today PodCastExplorerActivity logs session-manager failures and bottom-sheet setup exceptions through Timber only when EdDataConstant.LOG_ENABLED is true. Its bottom-sheet listener implements an onSlide2 callback. Sibling activities do the same thing with different flag names. GroupDetailsActivity uses isDebugEnabled and InsightsActivity uses DEBUG_LOGS_ENABLED. The logging flag now lives in EdDataConstant as enableLog, and the listener method is onSlide. The old references no longer resolve, and because onSlide2 carries @Override it is now a compile error.

The fix is to rename in place rather than add aliases on EdDataConstant or keep a deprecated onSlide2 default. Aliases would leave four spellings of the same switch. I switch every guard to EdDataConstant.enableLog and rename the override to onSlide. Control flow stays exactly as it is. On the two session-manager errors, initializeFragment() still runs after the optional log. The empty slide handler stays empty. The catch in setupBottomSheet still only logs. That log message still says "InsightsActivity" even though it sits in PodCastExplorerActivity, and fixing that wording is out of scope here.

The same mechanical update has to go through GroupListActivity, GroupDetailsActivity and InsightsActivity. Those files also pick up other renamed APIs, such as navigator methods, CustomTabConfigUtil, OrganizationUtil, TaskUpdateEvent.success and the bottom-sheet dialog listener. Any other implementer of MediaBottomSheetFragmentListener and any remaining use of the old flags probably needs the same treatment, and that still needs a project-wide search. A test should check that the module compiles. It should also check that the error paths still call initializeFragment() whether or not logging is enabled.